On the home screen, balance and bundle-count updates fire more than once after the screen has been left and reopened a few times. Also, when bundles are not active, the bottom-bar action clears the highlighted tab and jumps nowhere. Updates should arrive once per broadcast, and that action should land the user on the home tab.

In onResume, updateBalanceReceiver and updateBundleNumberReceiver are registered with LocalBroadcastManager on every resume, and the comment says they are only unregistered in onDestroy. Each pause/resume cycle therefore probably adds another registration of the same receiver, so one "action_update_balance" or "ActionBundleNumberNumber" broadcast can run the handler several times. I could move registration to onCreate or unregister in onPause. But pausing keeps the receivers live, which the screen may rely on. So I unregister both right before registering them again in onResume. Unregistering a receiver that is not registered should be harmless, but I still need to confirm onDestroy's unregister calls stay valid.

In the tab-selection switch, the branch where isBundlesActive is false calls hideHomeLayout() and setAllInactive(), then stops. No tab is selected and the pager does not move. I add setHomeActive() and vpMainPager.setCurrentItem(2, true), assuming page 2 is the home page; that needs checking against the pager adapter. Tests should cover three things: one broadcast after several resumes triggers a single update, the balance receiver still works after pausing, and the inactive-bundles path shows home highlighted on page 2.